RetryFunction calls RxJava operators through single-letter names (c, b, e, j) that are not the public Observable API, so it is unreadable and probably does not build against the real library. It should use the proper RxJava operator names with its retry behaviour unchanged.

RetryFunction is a retryWhen handler. For each incoming Throwable it bumps retryCount. Once the count reaches maxRetries, and maxRetries is not negative, it returns an error carrying the original throwable. Otherwise it returns a delay of delayMillis milliseconds. The operators are written as objectObservable.c, Observable.b, Observable.e and Observable.j, which are opaque names. From the argument shapes and the return types, c is flatMap, b is error, e is just and j is timer. I am mapping each to its public name and leaving the control flow as it is: the post-increment comparison, the negative-means-unlimited rule and the stray just call whose result is discarded. I am not trying to tidy that call here. RepeatFunction has the same calls and gets the same renaming.

A test should pin down three things. With maxRetries 3 the fourth error passes the original throwable through. A negative maxRetries retries indefinitely. Each retry waits for the timer before resubscribing.